The main screen's pager has a fifth page that no bottom-navigation tab leads to, yet it builds another hotspot page. That page can send its own START and bind the service a second time for one user action. The fifth page should stay empty.

Today, for kind 0, `TabAdapter.createFragment` returns `HotspotFragment` in its default branch. That branch covers position 0 and also any position past 3, so the unreachable fifth page is another hotspot page. If the pager creates that page, the service probably gets an extra START and an extra binding. I want position 0 to map to `HotspotFragment` explicitly and the default branch to return a plain empty `Fragment`. I'm keeping the fifth page rather than shrinking the page count, because the count and the tab mapping probably depend on it and still need a look. The adapter's doc comment must also stop saying that other positions show the hotspot page.

In `HotspotTabTest`, once the status reads "Hotspot is on", I'll assert exactly one START plus the binding's intent. The host also records the binding's intent among started services, so two START entries come back and then null. I'll also assert exactly one bound service connection.